Wrapping a dependency provider in a caching wrapper is done under two names today, ComponentProviderHelper and Lazies, spread across many generated factories and components. I want one clearly named entry point used everywhere, so readers can see that these call sites all do the same caching wrap.

In LocalFilesPageProvider_Factory, get() builds a ProviderFactory16 over localFilesPageDependenciesImplProvider with index 6. Each call wraps it anew through ComponentProviderHelper.create and passes the wrapper to newInstance, so two LocalFilesPageProvider instances never share a wrapper. Other call sites use the same helper's create, of and wrap forms, and at least one component uses Lazies.create for the same job. The name ComponentProviderHelper does not say the wrapper caches, and having two names hides that the sites match. I'll move every caller to a single ProviderCaching type and leave behaviour as it is. The per-call wrapping in get() stays, and the explanatory comment now names the new type.

Rather than adding a thin alias beside the old helpers, I'm doing a plain rename across all callers. Callers that use of or wrap need those forms on ProviderCaching with the same semantics. The casts to SwitchingProvider and SwitchingProvider7 still throw on other Provider types, so I'm not changing them. I should check that nothing still imports ComponentProviderHelper or calls Lazies for this purpose. A test should confirm that get() still returns a distinct wrapper on each call and that the wrapped provider still caches its value.